The camera preview's intensity slider is wired through single-letter methods such as `b(0F, 1F)` and overrides named `a` and `b`. Nobody can tell which callback fires when a value changes and which on release. Give the slider API readable method names so this activity's code is clear and maintainable.

In CameraPreviewActivity the seekBar is set up by calling `b(0F, 1F)` to set its range, then `setSteps(0xff)` and `value`. The activity also implements two SeekSlider listener callbacks, `b(seekBar, value)` and `a(seekBar, value)`. From the bodies, `a` writes `filterSettings.intensity` and restarts the hide timer, so it is the value-change callback. `b` is empty and is probably the release callback. The names give no hint of this, and nearby calls like `setSteps` are already readable, so the fix is to rename things in the slider class and its listener interface rather than add wrappers or comments here.

I rename them to `setRange`, `onValueChanged` and `onReleased`. Each override has to line up with the callback that actually fires for value changes and for release, otherwise intensity updates silently stop. Other implementers of the listener and other callers of the range method need the same rename, which I still have to check. The behaviour stays the same. A test should confirm that dragging the slider still updates `filterSettings.intensity` and that releasing it does nothing extra.